The inspect code generator decides how each INSPECT item behaves by comparing getType() against bare integers such as 2, 3 and 4. A reader cannot tell which kind of item each number means without looking it up elsewhere, and the comments repeat the numbers. These branches should read in terms of the named item kinds (leading, first, characters) so the generator is easier to review and maintain. Generated output must not change.

Today the per-item emission compares getType() against the literals 4, 3 and 2. A 4 means emit found() once per position and, if other items share the loop, advance the loop register and skip the rest of the pass. A 3 means push the partial start register to the source size after the first match, and also means the loop register is not advanced by size-1 after a match. A 2 means a mismatch either breaks out of the loop or closes the window. That logic is fine. The trouble is that the numbers say nothing on their own. The Inspect type probably already defines named constants for these kinds. I will switch to I_CHARACTERS, I_FIRST and I_LEADING, and I need to confirm that those constants hold exactly 4, 3 and 2. If any value differed, the generated code would quietly change.

I am not adding an enum or new constants here. The named ones are probably already what the parser assigns, and reusing them keeps the change small. Only these four comparisons change. The comments still say "type 3" and "type 2". They are probably worth updating as well, but the behaviour does not depend on them. No other file has to change. A test should generate code for INSPECT with CHARACTERS, FIRST and LEADING, each on its own and combined with other items, and check the emitted text against the output from before the change. In particular it should check the break versus window-close path for LEADING and the single match for FIRST.